The Appraisal model keeps the evaluation type from "evTypt" in a field named remark, and the product status in a field named summary. Anyone reading or extending appraisal handling is misled about what these values hold. The fields should be named for what they actually contain.

Today Appraisal has remark and summary fields with setters only. The parser fills remark from the "evTypt" key and fills summary from the "status" value of a nested object. The names are generic and carry no meaning, and this is part of a wider cleanup where other models get the same treatment: ListingInfo, Badge, UserInfo and the triplet used for login. I'm renaming the fields and setters to evTypt and productStatus. I keep the odd spelling "evTypt" because it matches the JSON key, which makes the mapping obvious.

The Javadoc on toString says the output starts with "AppraisalModel", lists six fields and leaves these two out. I only update the names in that comment. The output does not change, and neither field has a getter.

The parser's two call sites must move to the new setters. Any other callers of setRemark or setSummary on Appraisal probably need checking. A test should parse an appraisal and confirm that toString is unchanged.